The bind-mobile screen looks up its layout and views through the `res.Layouts` and `res.ViewIds` holder classes. Other screens in the package use their own holders, `app.res.LayoutRes` and `app.res.DrawableRes2` among them. This means there is no single place that defines the resource ids. It also means the screen cannot be checked against the project's generated resources, so a test run under Robolectric cannot find its views by their real ids. The screen should resolve its layout and every view through the app's own generated resources, and behave exactly as it does now.

Right now `onCreate` in `BindMobileActivity` calls `setContentView(Layouts.activityBindMobile)` and then fills thirteen view fields from `ViewIds` constants. Those fields cover the back button, the status text, the bound and unbound layouts, the phone and code inputs, the send and bind buttons, and the whole unbind group. The constants come from a separate `res` package whose names, such as `activityBindMobile` and `ivBack`, only mirror the real layout and id names. If that table drifts from the layout XML, the screen breaks quietly. Sibling activities such as `AboutActivity` and `CreditActivity` have the same problem with their own holder classes.

I'll import `com.pelnevo.forum.R`. The layout becomes `R.layout.activity_bind_mobile`, and each lookup uses the matching `R.id` name: `ivBack`, `tvStatus`, `layoutBound`, `layoutUnbound`, `etPhone`, `etCode`, `btnSendCode`, `btnBind`, `tvBoundPhone`, `tvBoundSubtitle`, `etUnbindCode`, `btnUnbindSendCode`, `btnUnbind`. I'll drop the `res.Layouts` and `res.ViewIds` imports. I could repoint the holder classes at `R` instead, but that keeps an extra layer that can still go out of date. Using `R` directly lets the compiler catch a missing id. The field assignments stay in the same order, and the bind/unbind handlers that read the `bound` flag stay as they are. The old holders can probably be deleted once nothing references them, but that still needs a check across the other screens.

A Robolectric test should open the activity and wait until `statusText` goes to GONE. It then checks that `R.id.layoutBound` and `R.id.layoutUnbound` switch visibility according to `bound`. It should check the masked phone shown in `boundPhoneText` and the short-number toast, and confirm the send button is disabled after a code is sent. Finally it should run one full bind and one unbind using the code delivered through the forum stub.